The sound detail screen hides and restores its banner ad container around cover ads by calling `y_2.t` and `y_2.K`. These helpers have unclear names and live in the billing client package, which has nothing to do with views. The screen should toggle the container's visibility directly, so the intent is readable and the screen does not depend on that class.

Today the `AdCoverManager` listener in `SoundDetailActivity` passes `realBinding?.adContainer` to `y_2.t` on `onCoverShow` and to `y_2.K` on `onCoverHide`. The names say nothing about what happens to the view. To keep behaviour the same I have to match the exact visibility each call produces. Other screens that move off these helpers map `t` to `isVisible = false` and `v` to `isInvisible = true`, so `t` probably means GONE and not INVISIBLE. `K` restores VISIBLE. I use the androidx `isVisible` property, which this file already imports, so only the `y_2` import goes away.

The safe call on `realBinding` has to stay, so a cover event that arrives with no binding held still does nothing. The other screens with the same listener pattern get the same treatment. Each one needs its own check on whether it used `t` or `v`, because swapping GONE for INVISIBLE would change the layout.

A test should pin three things:
- the container is GONE after `onCoverShow`;
- it is VISIBLE after `onCoverHide`;
- neither callback does anything when `realBinding` is null.